The team member details screen renders without the app's Dojo theme. Its colours, type and components do not match the rest of the app, and theme-dependent parts may look wrong or fall back to defaults. The edit-role screen that opens from a member's role row has the same problem. Both screens should render inside the app theme so they look consistent with the rest of the app. The path from the team members list through a member's details to the edit-role screen should keep working end to end.

Today ActiveTeamMemberDetailContent calls X7_2.d directly. It passes the state and network LiveData, the item click handler, navigateUp for back, the remove-contact handler, and a retry that calls getCustomerRole with the view model's contactId. Nothing above that call provides DojoTheme, so whatever the screen reads from the theme probably comes from defaults instead of the app's values. The simplest fix is to wrap the existing call in DojoTheme at this entry point and leave every argument as it is. Pushing the theme down into X7_2.d would be the other route, but that code is unclear and shared. Applying the theme where the fragment sets its content keeps the change local. I'll also update the KDoc to say the screen is in the app theme. TeamMemberEditRoleFragment needs the same wrapping around TeamMemberEditRoleScreen inside its setContent, and both files need the DojoTheme import.

A test should drive the whole journey. It should add a staff member to the signed-in business and open the teams app link. It should then check that the member's name shows, tap it, and check that the Role row shows. Tapping Role should land on teamMemberEditRoleFragment with Manager, Staff and Viewer listed. That proves both themed screens still compose and that navigation between them is intact.